Offers taken straight from the offer list cannot be downloaded properly. The APK checksum is stored only on the detail object, so a list item handed to openOrDownloadApp probably has no checksum and is refused, and callers must fetch the detail first. List items should download, install, open and complete their task just as detail objects do. Separately, warnings and download-failure messages are in English and mixed up with the Chinese user strings. The finished-download notification shows an odd "点击打开" plus a URL path segment. All of this text should be consistent Chinese, with a plain "下载完成，点击打开" notification.

Right now the checksum lives in a private apkHash field on AppDetailObject, together with setMd5 and getApkHash. AppSummaryObject has no such field. Anything that checks the hash before downloading therefore sees nothing on a summary. The test shows the effect: the happy path has to call manager.getAppDetailData(game) and download the detail. The missing-checksum warning "广告101(星际农场)缺少安装包校验码" is also provoked simply by passing the list item for offer 101.

The simplest fix is to move apkHash, setMd5 and getApkHash up into AppSummaryObject. AppDetailObject then inherits them, and its copy-from-summary constructor carries the value across with setMd5(so.getApkHash()). I prefer this to having the download path lazily fetch the detail. That would add a network round trip and a second place where status is tracked. The list parser probably also has to fill the hash from the list payload, and the test fixture for offer 101 probably needs a hash there. That still needs a look. For the missing-checksum case I switch the test to REQUEST_EXTRA_TASK offer 103 ("悦读"), which should still lack one in the list data.

The text cleanup runs through AdStrings. DownloadFailure.toString formats downloadFailed(), "下载失败(%d): %s". The hash-mismatch message becomes "安装包校验码不是%s". The English log lines become format strings: the report refusal in EventService, the missing meta-data, activity and permission warnings in RequirementChecker, AppLauncher's intent failure and the WeChat share warning. The notification currently formats "点击打开 %s" with intent.getData().getLastPathSegment(). That segment is not a meaningful name, and it is empty when the intent has no data. So the text becomes the fixed "下载完成，点击打开" and the name lookup goes away. Format placeholders must match their argument types: reportRefused uses %d for the int code, and downloadFailed uses %d for reason. I need to check that reason really is an int.

One edge case is status tracking. Once the summary itself is downloaded, its getAdDownloadStatus must move to DOWNLOADING by the time onDownloadStart fires, and to ALERADY_DOWNLOAD after success. The detail already did this. The summary object now has to do the same. The reader failure must still leave the item at NOT_DOWNLOAD.

The test should pin down several things. The list item for offer 101 downloads with "start 101" first, then progress, with callbacks on the main thread. The status seen at start is DOWNLOADING, and the final status is ALERADY_DOWNLOAD. Exactly one notification appears, and its EXTRA_TEXT is "下载完成，点击打开". For the corrupted reader, the log must contain "下载失败(2): 安装包校验码不是00000000000000000000000000000000". The list item for offer 103 must log "广告103(悦读)缺少安装包校验码" and fire no events. The install, open and task-completion steps stay as they are.